The Audio294993 audio screen cannot be used yet. Its playlist manager is written against names that don't match the playlist, audio service and local-broadcast code the rest of the app uses, so it does not build. The screen also uses an older package prefix for its broadcast actions and extras, and it is missing from the main list. I want Audio294993 to build, to load, expand, save and cancel playlists the same way the other audio screens do, and to appear in the main menu. Right now it is a dead entry that blocks the whole project from compiling.

The playlist manager for Audio294993 holds a volatile `loader` typed as `Playlist.PlaylistFile`. `loadPlaylist` builds one, calls `read`, checks `isCancelled`/`hasFailed`, and then calls `createPlaylist`. The save path builds one from a playlist and calls `write`. The destroy path checks `isReading()`/`isWriting()` and forces `state` to `PlaylistFile.FileState.CANCELLED`. The expander copies `coverImage` and `genre` from the source and calls `addTracks(...)`. Completion goes to `AudioService.playlistLoaded` and `playlistExpanded`, and every broadcast is sent through `broadcaster.a(intent)`. I don't know what that single-letter `a` is meant to be. `LocalBroadcastManager`'s public method for this is `sendBroadcast`.

The cause is name drift. The Playlist helper classes and AudioService this manager has to work with probably expose the loader as `PlaylistLoader` with `load`/`save`, `isLoading`/`isSaving` and a `LoaderState` enum. The expander probably uses `image`, `category` and `expand`, and the service callbacks are probably `onPlaylistLoaded`/`onPlaylistExpanded`. The other audio screens likely already use these, but I still need to check each one against the Playlist and AudioService sources before I rely on it. The simplest fix is to rename this manager's call sites. I could add compatibility aliases with the old names on Playlist and AudioService, but that would leave two vocabularies for one concept and spread the odd `a` call further. The manager is the only thing using the old names, so it is the one that should move.

The behaviour has to stay exactly as it is; only names change. The age check still takes `now` before the load, so read time doesn't count toward the age. Status transitions are unchanged: FRESH after a load, and SAVING then SAVED or ERROR_SAVING around a save. EXPANDED is set before the broadcast, followed by an optional save. The destroy guard still skips cancelling while status is SAVING. Cancellation still works by writing `loader.state` directly to the CANCELLED constant, so a load or save in progress sees `isCancelled()`. That only works if `state` on the loader class is still a writable field that the class checks. The field is assigned directly in two places here, so I need to check that. The metadata copy onto the expander still has to happen before `expand(...)` runs, so the built playlist keeps it. The action and extra strings in this file already use the `com.solnorel.kicau25.id` prefix, and I leave them as they are.

Other files need to change with this one. The Audio294993 activity still listens for `com.exampledev.kicau25.id` actions and extras. Its receivers would never match what the service sends, so every state, position, now-playing, error and ringtone string there needs the `com.solnorel` prefix. Its `MetadataTask trackInfoTask` field should become the track-info task type the project now uses. MainActivity needs `Audio294993.class` and `R.string.Audio294993_activity_title` added at the same index in its two parallel arrays. The arrays pair up by position, so adding to only one would shift every later entry.

There are some edge cases. When `loadPlaylist` is cancelled or fails it returns `playlist`, which is still null. The not-loaded broadcast still carries the status name and filename. The save path's null check on the freshly built loader is left as is. Calling `sendBroadcast` in place of `a` should behave the same as long as `a` really was the send call. I need to confirm that for every broadcast here: saved, status, not-loaded, loaded and expanded.

A test should check several things. First, loading a playlist file broadcasts the loaded action with the filename and playlist id, and sets status FRESH. Second, a playlist older than `maxAge` goes down the existing stale-age branch, and its outcome should be the same as before. Third, cancelling during a load leaves the loader reporting `isCancelled()`, with no playlist returned. Fourth, a save broadcasts PLAYLIST_SAVED with the filename. Fifth, an expanded playlist keeps the source's description, image, author and category. Last, the activity's receiver actually gets the state-changed broadcast under the new prefix.